The icon designer screen still builds its menus from the old raw-resource menu definitions, both for the loader's bracketing arguments and for the item lists it shows. The other settings screens are moving to a single, array-based set of menu definitions. The icon designer should come from that same source, so that every settings screen loads and renders from one consistent menu format.

Right now IosLikeIconDesignerActivity gets its ResourceMenuLoader with R.raw.item_settings_category and R.raw.item_settings_category_action_bar_title. It then asks it for items from R.raw.cleanui_settings_icon_designer for the main list. When dynamic icons are shown it also loads R.raw.cleanui_dynamic_icon_data_category, and for the apply-rules container it loads R.raw.cleanui_settings_icon_designer_apply_rules. The neighbouring activities (apply rules, original icon, dynamic icon, scaling rule, icon sort, hide app) are all switching their getInstance calls to R.array.settings_begin and R.array.settings_end. They also switch their getItems calls to array IDs. If this activity stays on raw resources, it depends on a separate definition format that the other screens no longer use.

So I'm swapping in the same settings_begin/settings_end pair and pointing the three getItems calls at R.array.icon_design, R.array.icon_design_dynamic_icon and R.array.icon_design_apply_rules. Those arrays have to exist in the resources, and their entries need the same keys the code compares against. The dynamic list is cast to ListItem and the apply-rules list is cast to MenuItem2, and that apply-rules loop matches on getKey(). The main items also go through a pruning step before setItems, which probably relies on keys too. A test should check that each container gets the same items, in the same order and with the same keys, as the raw definitions gave. The casts should still hold. The apply-rules row should still match its expected key.